The pollen forecast lookup always goes to one fixed pollen web page. The tests need to point it at a local stub server that serves canned data. Please make the page address configurable through the app's settings, and keep today's page as the default so normal users notice no change.

Right now makeCall in PollenForecast builds its URL with String.format from a hard-coded base page. It appends plz with the id (unencoded) and PTag with the day offset. The cached-forecast shortcut before it is unchanged. Because the base is fixed, a Robolectric test like the allergy test can't redirect requests to its PollenServer stub. I'll read the base from default SharedPreferences under the key "pref_pollen_url", with the current page as the fallback. That matches how the test writes server.getUrl() into that key before it runs. I'm choosing a preference over a constructor parameter or a static field because the context is already at hand here and the tests already use PreferenceManager.

The format string keeps the query shape. It only swaps the base in as the third argument, so id and dayOffset stay in positions 1 and 2. One edge case is a stored value that already ends in a query string: that would break the URL, but it's acceptable for a test-only override. A test should check that requests reach the stub and return the forecast it serves.